Several screens, including the calendar, the semester timeline, the syllabus and the glossary, each keep their own private copy of the same centred-box layout. Each also builds its own error state: a message, a gap, and a retry button. The syllabus and glossary screens also repeat the same back-button-and-title header row. These copies can drift apart, and every new screen tends to add another. The screens should share one centred layout, one error-with-retry presentation and one back/title header, and should look and behave as they do today.

In the calendar screen, `CalendarScreen` picks its content from the UI state. Loading and empty states go through a file-private `Centered` helper, which is a `Box` filling the screen with 24.dp padding and centred alignment. The error branch wraps a `Column` in `Centered`. That column holds the `stringResource(state.errorRes!!)` text, a 12.dp `Spacer`, and a `Button` that calls `vm::load`, with the retry label passed in as content. The timeline, syllabus and glossary screens carry near-identical copies of the helper and the error block. The only differences are the retry action and label, and in the timeline, `Modifier.height` instead of `size` for the spacer. Syllabus and glossary also repeat the same `Row` holding an `IconButton` and a bold `headlineSmall` title.

I'm moving these into a shared common UI package: `Centered`, `ErrorWithRetry(messageRes, onRetry, label)`, and `BackTitleRow(title, onBack, icon)`. Each screen then imports them. The retry label stays a composable lambda supplied by the caller, which keeps each screen's existing label content. `vm::load` still goes in as the retry action for the calendar. I'm not generalising the whole loading/error/empty `when` into one component. The screens branch on different flags (`needsLogin`, `unavailable`, `isUnavailable`, `isEmpty`), so one state machine would be forced.

Once the private helper is gone, the calendar file no longer needs its `Box`, `Spacer`, `size` and `Alignment` imports. I should also check whether `Button` is still used, since the list branch does use one. The shared `Centered` has to keep the same padding and alignment, and `ErrorWithRetry` the same 12.dp gap and centred column, so the screens look the same. Other screens that probably have their own `Centered` copy still need a look. A test should pin down that the error state shows the message and that tapping retry calls the supplied callback.